The payment module's TransactionCheckLoaderProvider, like the other generated injection factories, is typed against the opaque names `c.c.b_2` and `d.a.a_2`. Nobody can tell from the code which interfaces these are. It should implement Dagger's `Factory` and take `javax.inject.Provider` dependencies, so it reads like ordinary Dagger code and fits with the other factories moving the same way.

Today TransactionCheckLoaderProvider implements `b_2<TransactionCheckLoader>`, imported from `c.c`, and stores an `a_2<TransactionChecker>` from `d.a`. Those short names are unclear. The class behaves like a Dagger factory, though. It keeps a checker provider, `get()` delegates to the static `provide`, and `provide` builds a new TransactionCheckLoader around `checkerProvider.get()` on every call, as the class comment says. So I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the field, constructor, `create` and `provide`. The method bodies don't change, so the no-caching behaviour stays. I could give the opaque types descriptive local names, but binding to the real Dagger and javax types is simpler and matches what PayListLoaderProvider, PaymentPresenterProvider and the garage, checks and fileimport factories are getting.

Callers of `create` or `provide` that still pass the old provider type will stop compiling. Component code and any remaining users of `b_2` or `a_2` probably need a look. A test should check two things: `get()` returns a distinct loader on each call, and it asks the provider for a checker each time.